Several screens, including this appointment detail screen, show toasts through an rxtool class with an unclear name (`f0.a_2`) and dial through a phone helper in `CommonUtils`. These calls should go through the readable rxtool toast API and the shared phone helper used elsewhere. Toast text and dialing must not change.

Today the detail reply handler shows `response.getMessage()` via `com.vondear.rxtool.f0.a_2.normal` whenever the reply is not a success. The `appointment == null` guard in `onViewClicked` uses the same call to show "未获取到数据，请稍后尝试!" and then returns. The call button passes `appointment.getEquipmentTel()` to `CommonUtils.callPhone`. I want to move both toasts to `com.vondear.rxtool.view.RxToast.normal` and the dial to `CommonUtils2.callPhone`. The sibling activities already call the toast by its fully qualified name, so I keep that form and leave the imports alone. `CommonUtils.isReClick` stays where it is. I still need to confirm this file imports `CommonUtils2`.

A test should pin down three things. A failed reply shows the server's message. Clicking either button before data arrives shows the fixed Chinese text and does nothing else. The call button dials the equipment telephone number, and the re-click guard still applies.